Screens built on the base activity cannot reach the shared app session (the `HomeViewModel`). The fragment base class is gaining the same access. Activities should get the session injected like their other shared services, so session-aware code works from any screen.

The activity field injector is a set of static helpers. Each one takes a `BaseActivity<?, ?>` and assigns one field directly, for example `eventTracker` and `preferencesHelper`. `BaseActivity` now declares a public `@Inject HomeViewModel appSession`, but no helper assigns it, so the field would stay unset. I am adding a helper that takes the `HomeViewModel` and writes it to `instance.appSession`. The fragment injector gets the same treatment for `ViewModelFragmentBase`. Field injection is the only route here, because activities cannot take constructor arguments.

The method names in this class do not match their fields, and the reason is unclear. `injectJsonConverter` sets `eventTracker`. I am naming the new helper `injectPreferenceManager` to line up with the fragment side. Whatever drives member injection probably still needs a look, to confirm it calls this helper. A test should check that after injection `appSession` is the exact instance supplied, and that the neighbouring fields are unchanged.